The select form views (simple select, multi-select, select list, scheduling multi-select) no longer line up with the rest of the app. They share options through a popup class that is not the search popup they actually launch. They compare the current path against a FrameworkApp field that the other views don't use. Their read-only and query-string logic goes through unclear helper calls under android.support.v4.media. These views should build against the current gui and framework classes again. Options should reach the search popup, and the read-only, loop-protection and paging behaviour should stay as intended.

In SimpleSelectFormView, several pieces of the popup setup refer to PopupActivity: the public popActivity field, the `paginar` signature, and every place that fills the static `cachedOptions` list. But the Intent it starts targets PopupComboPesquisaActivity_, which is already imported. The same mismatch appears in MultiSelectFormView, which also sets a static `multiSelectList`, and in SelectListFormView. The options cache therefore probably lives on a different class from the popup that reads it. The fix is to move every reference to PopupComboPesquisaActivity, the base of the launched activity, so that `cachedOptions`, `multiSelectList` and the `paginar` callback all belong to the popup that opens.

The read-only checks are the second problem. In the spinner setup, `bindList`, the seek bar, the autocomplete, and the chip and radio click handlers, the code calls `android.support.v4.media.c_2.m(subForm, "Always")`. What that helper is, and why it sits in a media package, is unclear, and nothing about it fits these views. I'll write out what the checks clearly mean: `subForm.getRuleConfig().getReadOnlyBehavior().equals("Always")`. I'm choosing this over adding a new shared helper because MultiSelectAgendamentoFormView needs the same edit, and the inline form keeps all these views reading the same way. One thing still needs a look: whether `getRuleConfig()` or `getReadOnlyBehavior()` can return null for some subforms. The inline chain would throw in that case. Whatever the helper did with nulls is unknown, so I should check what the form DTOs guarantee.

The query-string builder has the same kind of problem. It calls `android.support.v4.media.b_2.i(query.append(queryValues), K, "=", value)`. I'll express that directly as appends on `query` (the separator, the key `K`, "=", then the value) and assign `query.toString()` to `queryValues`. I'm keeping the accumulation into `query` exactly as it is. The goal is to make the step readable, not to change what gets sent.

In `loopProtection`, the code compares the external connection path with `FrameworkApp.lastAction.getPath()`. MultiSelectAgendamentoFormView already uses `FrameworkApp.clickAction` for the same comparison, so I'll switch to `clickAction` and update the Javadoc to match. The null handling stays as it is: an empty or null path returns false, and a null `clickAction` or null action path returns false. In the scheduling view, `pageActual` is read from `FrameworkApp.currentPage`; I'll align it with `lastPath`, which SimpleSelectFormView already reads.

The other callers have to move together or the build stays broken. That covers the imports and fields in MultiSelectFormView, both option-caching blocks in SelectListFormView (including the comment naming the cache), and the read-only checks in MultiSelectAgendamentoFormView. Other files also touch `popActivity` or call `paginar`, and they probably need the new type as well. I'll search the project for remaining uses of PopupActivity and `FrameworkApp.lastAction` before finishing.

Tests should pin down several things:
- Opening the search popup from a simple select fills `PopupComboPesquisaActivity.cachedOptions` with exactly that field's options. The same holds for a select with an external connection that already has options.
- With a read-only behaviour of "Always", chip and radio clicks do nothing and the spinner and autocomplete are not focusable in touch mode. With any other value, clicks still change the selection.
- `loopProtection` returns true only when the connection path equals `FrameworkApp.clickAction`'s path, and false when either path is missing.
- The dependent-parameter query string comes out as "&key=value" segments in order.